Posting TOTP settings with an invalid value such as a name containing a space fails with a 400. Every other failure of the update reports a 500 carrying the cause's message. A rejected name should take the same path and get a 500 with that message, so clients handle all update failures one way.

Today updateTOTP calls TOTPConfigBean.fromIData on the session's totpConfig before the try block. The comment there says this is on purpose, so that a rejected name keeps its 400. Only the save through session.updateTotpConfig and the reread into the "totp" output run inside the try, and that catch turns any exception into a 500 with the cause's message. Whatever fromIData throws escapes the catch, so the response depends on how InputMapper.execAction handles that exception.

The fix is to move the mapping call inside the try, just before the save, and reword the comment to cover mapping as well as saving. I'm not adding a special case, because the point is one error path for the whole update. One edge case needs a look: if fromIData fails partway, it may already have changed the session's totpConfig object. Since updateTotpConfig is never reached in that case, probably nothing is persisted. The settings test needs to change its expectation for a "two words" name from 400 to 500.